Several file-transfer paths in the API client leak connections or file handles, and ranged downloads misbehave. A request that only fetches a file's size leaves its connection open. A thumbnail rejected as too big is never closed. Local files opened for app-data uploads stay open when the upload fails. Ranged downloads are unauthenticated, break for offsets past 2 GB, and map one byte too few. The contacts upload still sends leftover debugger parameters, and missing `is_deleted` flags are handled differently from the other flags. These need fixing so that long sessions and large files work reliably.

The method that returns `entity.getContentLength()` gets the response entity, reads its declared length and returns it. It never consumes or releases the body, so the underlying connection stays checked out. The result-checking code near the end of the class has the same problem. It decides success from the status code (200 or 201) and leaves `this.request` open. With a pooled HTTP client, enough of these exhaust the pool, and later calls probably hang. In both places I want to abort the request once I have what I need. In the size method I store the length in a local first, so the value is already read when the abort happens. In the result check I guard with `isAborted()` so a request that is already torn down isn't aborted a second time.

I choose abort over consuming the entity because these calls only care about headers or the status code. Draining a potentially large body just to free a connection would waste bandwidth.

In `getFileStreamRange` the `HttpGet` is built and executed without `session.sign(req)`, unlike the other authenticated calls. The Range header also casts `start` and `end` to int, which wraps for files past 2 GB and produces a nonsense range. I sign the request before adding the header, the way the other methods do, and build the header from the long values directly. Further down, `rangeLength` is computed as `end - start`. HTTP byte ranges are inclusive, so "bytes=0-9" is ten bytes, and the mapping is one byte short. It should be `end - start + 1`. The `Math.min(rangeLength, length)` clamp stays as it is. Edge case: when start equals end, the length must come out as 1, not 0.

`getThumbnail` throws `MelridexIOException` when `input.info.length` exceeds `1 << 20` but leaves the stream open. That is another held connection. I close the input first and swallow any `IOException` from the close, because the size error is the one the caller needs to see. The two app-data upload methods open a `FileInputStream` and pass it to `postFile` without ever closing it. Wrapping the call in try/finally closes the stream on success and on exception alike. I keep the close in the caller rather than inside `postFile`, since other callers of `postFile` probably own their streams.

`contacts2Upload` builds its URL with XDEBUG session parameters that are plainly debugging leftovers. I replace them with the locale parameter that the other methods send. The `is_deleted` field is parsed with `getFromMapAsBoolean`, while the neighbouring flags `thumb_exists` and `thumb_upload` use `getFromMapAsBooleanF`. Switching it to match gives consistent handling when the key is absent. I should check what the two helpers return for a missing key so I'm sure this is the behaviour I want.

Tests should cover the following:
- The Range header for offsets above `Integer.MAX_VALUE` carries the exact long values.
- A single-byte range maps one byte.
- The size lookup and the status-only result check leave the request aborted.
- An oversized thumbnail closes its stream before the exception reaches the caller.
- An upload whose `postFile` throws still closes the file stream.
- The contacts upload URL contains the locale and no debug keys.
- A JSON entry without `is_deleted` parses the same way as one missing `thumb_exists`.